The KDoc comments in StoriesTest still carry "V3" and "V4" labels, for stories and for YouTube video. Those labels no longer mean anything to a reader. They should describe the behaviour plainly, so the tests read clearly without knowing any old milestone numbering.

The class comment on StoriesTest calls its contents "V3 stories and V4 YouTube video". The doc on youtubeVideoTappedInTheListsFallsBackToTheYoutuBeLink starts with "V4:". These prefixes look like labels from an earlier phase of work. They tell nothing about what the tests check, and a newcomer might read them as API or app versions. I only drop the prefixes and keep the rest of each sentence as it is. A rewrite of the comments is not needed, because the descriptions already say what is tested: stories and YouTube video opened from their screens, and a YouTube-category video that opens YoutubeActivity from both the videos screen and its category's screen.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other files probably carry the same labels. They still need a look so the wording stays consistent across the project.